The interface that lets an adapter's rows be grouped under sticky headers is called BulletinItemListener. The name says nothing about its purpose, and it reads like a click listener. One file already imports it under an alias just to get a sensible name. The interface should carry a name that says what it is, so that implementers and the decoration that draws the headers read clearly.

The interface in app.header declares getHeaderId and related methods, and its own doc describes "an adapter whose rows are grouped under headers". BulletinItemDecoration takes one and draws the headers sticky. Several adapters implement it: BulletinListAdapter, both BulletinAdapter classes, and PreEventListAdapter. One file imports it as `BulletinItemListener as StickyHeaderAdapter`, which shows the name it should have had. I could add a typealias or keep that aliased import everywhere. Either would leave two names in use for one type. Renaming the interface itself to StickyHeaderAdapter removes the confusion at the source.

This is a pure rename, so no behaviour changes. The default getHeaderId, which falls back to getItemId when the implementer is a RecyclerView.Adapter, stays as it is. Every import and every supertype clause has to move to the new name, along with the KDoc links in BulletinListAdapter and BulletinItemDecoration. The aliased import becomes a plain one. I still need a search for any stray reference, whether code or kdoc. No new test is needed beyond the build compiling and the existing header rendering working as before.